Every findViewById lookup in the app's activities, custom views and adapter wraps its result in an explicit cast: Button, ImageButton, TextView, BtnItem and so on. Since the generic findViewById signature, these casts are redundant and lint flags them as noise. They should go across the codebase so the lookups read cleanly, with no change to runtime behaviour.

In MainApp, initMenuButtons casts each of the six btn_item lookups to Button only to call setOnClickListener. That method lives on View, so the cast adds nothing. I can call findViewById directly and drop the now-unused android.widget.Button import. The doc comment says a missing id makes "the cast result" null, which is misleading: it is findViewById that returns null, and the cast merely passes that through. I'll reword it so it stays true once the cast is gone. Behaviour is unchanged either way, since a missing id still throws from setOnClickListener.

Elsewhere the pattern is the same. Fields and locals are typed as TextView, ImageButton, RadioGroup, ScaleView, BtnItem and so on, and type inference on the generic return fills the target type. That relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config before sweeping every file. A wrong id-to-type pairing used to fail at the explicit cast. It now fails at the implicit assignment cast, so there is no new risk. There is no logic to test here. A clean build plus opening each screen, including the main menu's six buttons, is enough to confirm nothing regressed.